The comment-submit callback no longer lines up with the web view activity: it refers to activity members the activity does not have, so it does not build. Successful comment submission must still clear the input, close it, and show the refreshed comments.

On a successful response, the callback shows the server's reason as a toast. It then clears the comment field and tells the activity the comment was sent. If the WebView's current URL still equals the article URL, it loads the comment page built from the title and URL. Otherwise it reloads the page. It reaches all of this through `et`, `onCommentSent()`, `pageUrl` and `articleTitle` on the activity, and those names probably no longer exist there. The activity holds `url` and, probably, `webTitle`, `commentEditText` and `hideCommentInput()`. I will point the callback at those members and keep its logic as it is.

For other callbacks, the activity gains alias fields such as `mSwipeRefreshLayout` and `rightTxt`, copied once after setup. That works for view references that never change. I won't do that for `pageUrl` or `articleTitle`, though. The page URL and title can change after setup, and a copied String would go stale, so the comparison and the comment URL would be wrong. A test should cover three things. On success, the field empties and the input is hidden. While the article page is showing, the comment URL is built from `webTitle` and `url`; on any other page, the view reloads. On failure, the typed text stays.